The alarm receiver and the surrounding alarm and timer code produce a steady stream of compiler and lint warnings: unused locals, redundant conversions, needless non-null assertions and dead statements. These hide warnings that matter. The warnings should go away while alarms, timers and notifications behave exactly as they do now.

In `AlarmReceivers`, the alarm id is read from the intent and a `SharePreferCofig` is built into a local, `share`, that is never read. I can't just drop the line. Elsewhere the class is used through static calls like `SharePreferCofig.isVibrate()`, so the constructor probably loads preferences into static state. I'll keep the construction as a bare expression and drop only the unused name. The catch block calls `e.getMessage().toString()`. That `toString()` on a String does nothing, and it would throw if the message were null, so I pass `getMessage()` straight through. Whether `Log.d` accepts a null message still needs a look.

The same pass covers the Kotlin files and `EditAlarm`. In `TimerService` and `TimeCofig` I drop `!!` where the value is already non-null. In `TimeCofig` I remove the unused `NotificationManager` local, and in `EditAlarm` a duplicate `time` computation and a discarded `getValue()` call. A check should confirm that vibration, the receiver's logging and saving an alarm all behave as before.